Naver login sends the channel under a different parameter name than the app login endpoint expects, so those logins probably lose their channel. Other login screens, such as account login, also need to store a granted login the same way the common API does.

In the Naver login path, BaseCommonApi builds its params from the Naver profile: name, email, nickname, and the channel under "channel". It then adds device data and posts to Constant.DATA_APP_LOGIN. The other channel fields I can find, such as the pay channel entity, use "channel_id". The endpoint most likely reads that key, so I rename the parameter to "channel_id" and leave the value as channelId. The other params stay as they are. I still need to check whether any other login call sends "channel".

saveLoginResult parses the JSON into UserInfo and acts only when getCode() is 1. It is private, so callers outside this class cannot reuse it. I make it public instead of copying the parsing into other screens, so every login stores its result in one way. A test should check that the Naver post carries "channel_id" and no "channel". It should also check that a response whose code is not 1 stores nothing.